PurchaseError and its Companion use Kotlin runtime helpers imported under short, unclear names (a constructor marker and a null-check helper). That makes the code hard to read and maintain. The Kotlin runtime should be referenced by its descriptive class and method names, as in the sibling payment and enum classes.

Right now PurchaseError.Companion has a public constructor that takes a marker parameter typed as kotlin.c.b.f. onceFactory calls h.b(errorEnvelope, "errorEnvelope") to reject a null envelope before it builds an OncePurchaseError. From the call shape and the doc comment, f is the default-constructor marker and h.b is the parameter null-check. The names say neither, so a reader has to guess. I'm switching to DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. The same swap is going into PurchaseSuccess, Gender, InterestedIn, CallToActionType and State, so the project stays consistent.

Behaviour must not change. The check still throws on a null envelope, and it still passes the parameter name "errorEnvelope". The marker constructor still just delegates to the private one. Every caller that passes a typed null marker now needs the new cast type, like State does with (DefaultConstructorMarker) null. I'll grep for other users of the old marker type. A test should pin two things: onceFactory(null) throws, and a non-null envelope gives an OncePurchaseError.